The onboarding match list fragment re-subscribes to its view model's live data every time it starts. After the app goes to the background and returns, results, loading state, errors and empty-list navigation can fire more than once. Each emission should reach the screen exactly once for each view.

Right now observeData runs from onStart, so each stop/start cycle, such as backgrounding the app or returning from another screen, registers another set of observers on the same live data. LiveData ignores a second observe call only when it is the same observer instance with the same owner. If observeData creates fresh observers, they pile up, and update, updateLoading and display get called repeatedly for one value. The empty-list and skip paths that call the Navigator could also run more than once. The file comment also says observation happens in onStart, so it needs rewording.

I will call observeData from onViewCreated after initViews, so there is one subscription per view. I still need to check that observeData uses viewLifecycleOwner, so that observers are removed when the view is destroyed and not leaked across back-stack recreation. A test should stop and restart the fragment and confirm that one emission reaches update once and the Navigator once.